In the app's Robolectric tests, signing in, registering a user, calling a backend endpoint and getting a token for it all go through the Mall test helper, even though they are generic steps of a flow and not about the mall's data. Test code reads unevenly and Mall mixes fixture creation with session and HTTP plumbing. The goal is for these generic steps to live with the other flow actions, while tests keep behaving as before.

BrandPostsTest has two tests that register a visitor and sign in through Mall.register and Mall.signIn. Its helper brandWithPosts publishes two posts via Mall.post on mall/v1/brand/addPost, authenticated with Mall.token(owner). The screen steps in the file already use Flow: shows, tap, and the rest. Mall should keep only the mall fixture builders, such as seller and product. Session and request steps like register, signIn, token, the fire-and-forget post and the answer-returning send, plus the view click, belong in Flow. So in this file I switch those calls to Flow.register, Flow.signIn, Flow.call and Flow.token. Mall.product stays, because it builds test data.

Naming needs care. Mall's fire-and-forget post becomes Flow.call. Mall.send, which returns the JSON answer, becomes Flow.post. Mixing those two up would quietly change what a call site expects back, so I check each one. The same switch runs through BrandHomeTest, BrandOwnerTest, BrandShopsTest, OfflineShopsTest, WelfareTest, SafeProtectionTest and StoreManageTest. SafeProtectionTest then no longer needs its Mall import. There are no new assertions. The existing tests passing unchanged is what shows the move kept behaviour the same, including the token being passed on addPost.